The notice module compares picture mode against the bare number 3 in more than one place, both when rendering the portrait picture view and when filtering pictures shown today. The "no interruptions" mode meaning should be expressed once and shared, so readers understand it and the checks cannot drift apart.

Right now NoticePicPortraitView adds the "don't remind again" control only when mode equals 3, and NoticePicHandler skips mode-3 pictures whose id is already in today's shown set, so they appear at most once per day. Both rely on the same literal with no name. That 3 means the no-interruptions mode is not recoverable from either nearby comment. If one site changed, the view and the daily filter would silently disagree about which pictures get the opt-out control and the once-a-day limit.

I'll reference a named constant from NoticeConst's Config section in both places instead of a local constant per class, so there is one source of truth. The value stays 3, so behavior must not change. Other files in the module probably have the same literal and still need a look. A test should pin that the constant equals 3, that mode-3 pictures still show the opt-out view, and that mode-3 pictures already in today's set are still skipped.